The transformers that fill in fixed defaults, such as numB and numF here, wrap literal values in explicit Integer.valueOf calls where plain literals would do. We want these fallbacks written as plain numbers across the transformers. That makes them easier to read and consistent, with no change in behaviour.

When the source default is not taken, this transformer falls back to fixed values. It sets numBDefault to 0 and numFDefault to 3, each wrapped in Integer.valueOf. The comment says the setter takes an Integer. If so, an int literal is autoboxed, which goes through Integer.valueOf anyway, so writing 0 and 3 directly yields the same boxed values. The explicit calls are only noise. The other request transformers have the same pattern for extChgTime, maxChg, the change-time defaults, period, numB and numF, and they get the same treatment so all of them read alike.

The one case I need to rule out is a setter overloaded for both int and Integer. A literal would then pick the int version, which could behave differently, so the setter signatures probably still need a look. The values must stay exactly as they are: numB 0 and numF 3. The comment about the boxed form may need rewording. A test should run the fallback path and check that numBDefault reads 0 and numFDefault reads 3.